The markdown layer depends on in-project copies of the CommonMark parser, its GFM extensions and a home-grown AST node hierarchy, all living in bare top-level packages. The rich text renderer we want for the topic detail screen works on its own AST node types, so our converted trees can't be handed to it. We want the whole pipeline on the published CommonMark libraries and the renderer's AST types, producing the same trees as today: same node kinds, attributes, table alignments and null cases. This removes the copied code and makes streamed markdown renderable in the new screen.

Today `convertNode` walks a CommonMark node and builds our own `ASTNode` tree. The `when` maps each node class to an `ASTNodeType`, and every node gets an `ASTLink(parent, prev)` holding its tree links. Unsupported nodes and custom nodes become null. So does an image without a destination, which stops conversion of that node and its later siblings. A few attributes are force-read with `!!`. All of the parser classes and AST types it uses come from packages named `node`, `ast`, `tables` and `strikethrough`, which are copies inside this project.

The need is that the renderer consumes `com.halilibo.richtext.markdown.node.AstNode`. Our `ASTNode` is a parallel hierarchy with the same shape. I could write a second pass that translates our tree into theirs, but that means keeping two hierarchies in sync forever. Since `convertNode` already builds the tree directly, the smaller move is to target the renderer's types here and switch the input side to `org.commonmark`. That also lets the copied parser go.

Most of the mapping is a rename, but a few spots are traps. The name `AstLink` in the new library means a hyperlink, where our old `ASTLink` was the parent/previous holder. So the tree links become `AstNodeLinks(parent = parent, previous = prev)`, with named arguments to avoid confusion, and `Link` maps to `AstLink(destination, title)`. `AstOrderedList` takes the start number before the delimiter, the reverse of our old order, so the arguments must be swapped. `AstStrikethrough` now carries the opening delimiter, which the old type did not, so I pass `openingDelimiter` through. The rest should stay as it is: the table cell alignment fallback to LEFT, the image-without-destination null, the `!!` reads and the sibling recursion. This is meant to be a type migration, not a behaviour change.

`MarkdownParser` has to move too. The upstream extensions are created through their `create()` factories rather than constructors, and the parser comes from `builder.build()`. The old `parse` drove `DocumentParser` by hand: it split lines on \n, \r and \r\n, closed the open blocks and then ran inline parsing. That belongs to the library now, so `parse` should probably just call the built parser and convert the result. I still need to check that a trailing newline and empty input give the same documents as the hand-rolled loop did.

Callers are affected as well. Anything that imported `ast.ASTNode` or the other `AST*` types needs to move to the `Ast*` names, as the new topic detail view already does. I also need to confirm that nothing else still references the copied `node`, `parser` or `parsing` packages before they are deleted.

Tests should pin down the swapped ordered-list fields: a list starting at 3 with ')' should come out with start 3 and delimiter ')'. They should also cover the strikethrough delimiter, a link's destination and title with a missing title becoming "", and table cells with left, center, right and no alignment. Two more cases matter: an image without a destination should drop its following siblings, and parent and previous links should point at the right nodes in a nested list. A round-trip over a document with a trailing newline and over empty text would cover the parser switch.